The shared base class for our XML element models and its name-to-child factory are named as if they belong to animations. Deletions, text styles, circles, index titles and content elements all use them, so the names mislead readers. Please give them neutral names without changing behaviour.

Right now AnimationGroupElement and a broad set of unrelated element models all extend AnimationElementBase. That set includes Deletions, TextStyleElementData, CircleElement, IndexTitleElement, FontOrPictureParser, WhenElementData and the abstract ContentElementBase. Each of them except ContentElementBase, which declares an abstract getChildFactory instead, wires up an AnimationChildNode.ChildElementFactory in initDelegates. That factory just takes a name and returns an AnimationChildNode, usually by delegating to createChild or a similar method. Nothing in either type is specific to animations, so the "Animation" prefix and the "ChildElement" wording only mislead readers.

I'll do a straight rename: the base becomes ElementBase and the nested factory becomes AnimationChildNode.NamedValueFactory. I won't keep the old names as aliases, because that would leave the confusing names in use. The create(String) signature and the AnimationChildNode return type stay as they are. I also need to update the abstract getChildFactory in ContentElementBase and every field and anonymous instance. Remaining references in other files probably exist and still need a sweep. Behaviour should not change, so a clean compile plus the existing parse-and-write round-trip tests are what pin this down.